Coroutine launches in this class go through an unclear helper that takes magic integers for the start mode and a defaults mask. That makes it hard to tell how the job starts. Launches should state their context and start mode explicitly through the standard coroutine API, with no change in behaviour.

Right now CacheContentIndex casts keysById to MediaProviderManager and uses it as the scope. It builds a job through CoroutineLauncher4.launch with a null context, the integer 2, a PageLambda block tagged 17, and a trailing 1. It stores the job in indexFile and then calls newJob.start(). Nothing in those integers tells a reader the start mode. The explicit start() call afterwards is the real clue: the job is meant to be created without running, and to begin only when start() is called. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.LAZY. I'm not using DEFAULT, which most other call sites use, because it would make the explicit start() pointless and change timing.

Other call sites move the same way and map their null/0/3 form to DEFAULT. CoroutineLauncher4 still provides createState and mutableStateOf, so it has to stay. The early-return path stays as it is. A test should check that the job stored in indexFile is not active until start() runs, and that the block then runs exactly once.